The trimmer view that cuts a video range is hard to work on: its public fields and several of its methods have one-letter names. These include the player, the video's uri, the range bounds, the screen told of the cut, the view binding and the progress handler, plus the destination setter, the seek-bar callback and the progress update. The class comment has to act as a key to decode them, and callers and tests read as riddles. I want every one of them named for what it holds or does, with no change in behaviour, so the trimmer can be maintained and tested with confidence.

Right now the editor view keeps its state in fields called B, C, E, F, H, I and N. B is the player, C the video uri, E and F the longest and shortest allowed range in ms (-1 for none), H the cutter fragment, I the binding, and N the handler that posts message 2 while playing. Apart from N, which has a comment of its own, the only place these meanings are written down is the class comment. The methods are no better: f(String) sets the destination path, the static a(editor, progress, fromUser) reacts to the position seek bar, and c(boolean) follows the player's position and pauses at the end of the range. Anyone reading onVideoPrepared has to hold a legend in their head to see that the range is centred on the video when it is longer than E or shorter than F.

The cause is simply naming, so the fix is naming. I will rename the fields to player, videoUri, maxDurationMs, minDurationMs, cutterFragment, binding and progressHandler. The methods become setDestinationPath, onSeekBarProgress and notifyProgressUpdate. The class comment then describes the fields by their real names instead of decoding letters. The per-method comments that only restated the old name ("setDestinationPath.", "notifyProgressUpdate: …") shrink or disappear, since the name now says it. I am deliberately leaving the types alone, D0_2, I_2, and the binding's h field among them. Their names are just as unclear, but renaming them reaches into other classes and widens the change. Doing this one class at a time keeps each step reviewable.

The rename must not move any logic, so I have to be careful in onVideoPrepared. The condition "durationMs >= E && E != -1 || durationMs <= F && F != -1" and the choice of range (E if the first half holds, else F) must come out identical with the new names. The lines get longer, so I will wrap them, keeping the operator precedence the same: && still binds tighter than ||. The same care applies to the thumb gap computed from the two thumbs' positions, and to the query in inputPath, which only reflows. notifyProgressUpdate keeps its early return when durationMs is 0, its visibility rule, and its pause-and-reset at endTimeMs.

Because the fields are public, every outside user breaks at compile time, which is what I want. The seek bar listener calls the static seek-bar method, removes message 2 through the handler, pauses the player, reads the binding and calls the progress update, so all of those move to the new names. The cutter fragment assigns the fragment, uri and player and then reads the player and binding many times with null checks. One of its comments mentions editor.B by name, so that text should follow too. The inner ProgressHandler calls c and reads B. EditorHolder and the player listener built from the editor probably touch these members as well and still need a look.

The instrumentation tests reach into the editor directly. They read I.rangeBar, I.playIcon and B.isPlaying, and these have to switch to binding and player. No new test is needed for a pure rename. The existing ones already pin what matters: the editor reports a duration and a laid-out range bar, dragging one thumb leaves the other where it was, playback stops at the end of the chosen range, and the chosen range is saved and leads to the completion screen.

The check I rely on is that the project compiles with no reference to the old names left. After that, those tests should pass exactly as they did before. If any test's outcome changes, I have altered behaviour somewhere in the rename and need to find where.